The adapter that binds the hotel services first page sets every view's visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Anyone reading the bind logic for top tiles, headers, the more-info link, the no-network item, the selection shadows, timestamps, the web-availability icon, news counts and the feedback icon has to remember what the numbers mean, which makes the code easy to misread. I want these calls to say VISIBLE and GONE explicitly, with no change in what the screen shows. The same cleanup is going on across other adapters and activities.

The bind routine in HotelServicesFirstPageAdapter branches on the node type: "topTile", "header", "hotelNewsMoreInfoLink", "noNetworkItem", and the regular-tile path that applies when the type is not "emptyAuxiliaryItem". In each branch it shows at most one layout and hides the others with setVisibility(0) or setVisibility(8). The regular path goes on to toggle the selection shadows against the plain linear layout, the infoText timestamp, pictureView, webAvailabilityIcon, newsContainer and feedbackIcon, all with the same raw literals. The code is correct. The problem is that it is hard to read: the reader has to translate 0 to View.VISIBLE and 8 to View.GONE every time, and INVISIBLE is 4, so a misremembered number would pass compilation.

The fix is to swap each literal for the constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the constants are the same ints, the compiled behaviour does not change. This file already uses View as a type (topTileLayout and others are declared as View), so I probably do not need a new import. I will still check that the compiler accepts it. The SearchTextWatcher file in the same cleanup does need an android.view.View import.

I thought about pulling the repeated "hide contentLayout, noNetworkLayout, moreInfoLinkText, webContainer" blocks into a helper that takes the one view to show. The branches do not hide the same set, though. The topTile and header branches leave webContainer alone at first, and the noNetworkItem branch shows its own layout before hiding the rest. A helper would either hide that view anyway or need extra parameters. I will keep the change to a constant swap so it stays easy to review and clearly free of behaviour changes.

Things to handle carefully. Some nearby literals are not visibility values. Typeface.defaultFromStyle(0) is a style flag. DateUtils.formatDateTime(..., 1) passes a format flag. The -1 and 1 values used with columnMode belong to the adapter's own logic. I leave all of these alone, because only setVisibility arguments are in scope. I also keep the existing flow exactly as it is: in the topTile branch, when there is no background image, topTileLayout is hidden and topTileShown is not touched. The "hotelNewsMoreInfoLink" node with empty moreInfoText still falls through and binds as a regular tile. The feedback branch still returns early after hiding the icon.

The same replacement is going into FastMapActivity, IntroAdapter, CityListAdapter, BeaconVisibilityRunnable, SearchTextWatcher, ActionClickListener and RssAdapter, including ternaries such as showListPanel ? View.VISIBLE : View.GONE. FastMapActivity still compares servicesLayout.getVisibility() == 0 in that pass, so a search for comparisons as well as setter calls would be worth doing later. Several comments explain that "8 is GONE" and "0 is VISIBLE". Once the constants are in place those notes are redundant and could be tidied, but that is optional.

For tests, the goal is to confirm nothing changed. A Robolectric-style test could bind a holder for each node type and assert the visibility of contentLayout, noNetworkLayout, webContainer and moreInfoLinkText. Useful cases:
- a top tile with and without a background image, checking that topTileShown is set only in the first case
- a header with and without headerView
- the more-info link with empty and non-empty text
- a no-network item
- a selected and an unselected regular tile, checking shadowLL, shadowIV and linearLayout
- a feedback node with no hotel id, which should leave feedbackIcon GONE